In EncryptionController.encryptXML, and in SDKManager's getXML and getXMLEncryption, results go into a local variable only to be returned on the next line. This clutters the code and invites typos such as "singedXML". Tidy these spots so each value is returned directly, with unchanged behaviour.

Right now encryptXML declares encryptedXMLString on one line and assigns it on the next. It then builds an A64EncryptedRequestModel into a local and returns that local. In SDKManager, getXML stores the result of converterNew.jaxbObjectToXML in xml just to return it. getXMLEncryption does the same with the SignXml result, under the misspelled name singedXML. None of these locals is used for anything else, so they only add noise.

I'll declare and initialise encryptedXMLString in one statement and return the new model and the two calls directly. I'm keeping encryptedXMLString and encryptedSessionKey as named locals so that getEncryptedXML still runs before encryptKey. Inlining them into the constructor call would make that order easy to break. There is no new behaviour to test. Any existing tests for these methods should pass unchanged, since each method's inputs, calls and returned values stay the same.